The burst-success dialog can crash when it opens without bonus prize data. It reads the prize's type, language and count before it checks that the prize exists. The dialog should open safely with no prize, and should still show the prize tip whenever one is present.

Right now the dialog's setup builds the gift tips string from mLiveRoomBonusPrize.iType and sLanguage. It then sets mTvTipsSucceed to that text followed by the prize count. Only after that does it check whether mLiveRoomBonusPrize is null. So the null guard that protects the expiry handling and the rest comes too late, and a null prize throws a NullPointerException at the first field access. The fix is to move the tips building and the setText call inside the existing null check. I won't add a separate early check, because that block already holds all the other prize-dependent work. Hiding mIvGiftIcon stays before the check, so the icon is still hidden by default.

Edge case: with a null prize, mTvTipsSucceed keeps whatever text the layout gives it. I probably need to look at that default to confirm it is acceptable. A test should open the dialog with a null prize and expect no crash. It should also pass a prize with a type, language and count, and expect the text to be the tips, then "*", then the count.